The app's SQLite database name "AELLektz" and schema version 3 are typed out by hand wherever a DBHelper is built. They appear in Common's recently-read helpers, the reader activity, the bookmark and note writers, the download tasks, MCQ code, tests and more. If the version is bumped or the name changes, every copy has to be found and edited. A missed one would open the database with a mismatched version. The name and version should be defined once and used by every caller.

Right now each caller of DBHelper passes the literal name "AELLektz", a null factory and the literal version 3. In this file that happens in storeRecentlyReadBook, deleteRecentlyReadBook and getRecentlyReadBook. The same pattern is repeated across activities, async tasks, the AddBookmark and AddNote helpers, PlayVideo and the tests. Nothing ties these copies together. The risk is that a later schema bump updates some call sites and not others. A helper opened with a stale version would probably skip the upgrade path or conflict with connections opened at the newer version.

LektzDB already exists in the db package and already holds table and column constants, such as TB_OPSVideoDetail. So I'll put DB_NAME and DB_VERSION there and have every constructor call read them. I considered a static factory or singleton DBHelper, but each of these methods deliberately opens its own connection and closes it. Changing connection lifetime is a separate, riskier change. Swapping literals for constants keeps behaviour identical: same name, same version, same open and close pattern.

The constants must hold exactly "AELLektz" and 3, or existing installs would get a fresh database or an unintended upgrade. Every file that builds a DBHelper needs the new import and the substitution, including test code like SplashAndTutorialTest and MCQTest. Some call sites may already import LektzDB. I still need to grep for any remaining "AELLektz" literal. A test should check that the helpers in Common still round-trip a stored recently-read book through the database opened with the shared constants.